On the entry detail screen, the delete menu item is wrong. It appears only while something is loading, which is backwards. It also does not refresh when the entry or the loading state changes. Users should see delete only for Ixvanex entries and only while nothing is loading or being deleted.

In onPrepareOptionsMenu, once mViewModel.entry has a value, the delete item's visibility is set to entry.ixvanex && loading.value == true. The condition is inverted: delete shows only during a load, which is exactly when it should be hidden. The second problem is that nothing triggers a new menu preparation when entry or loading changes. After the entry arrives, or after a load or delete finishes, the item can keep a stale visibility. I'm flipping the check to loading.value != true so that a null loading value also counts as idle. Before the entry loads I keep the resource default, as the existing comment says.

To keep the menu current, I observe mViewModel.entry and mViewModel.loading in onCreate and call invalidateOptionsMenu from each observer. I chose this over setting the item's visibility directly inside the observers so the rule stays in one place. The base class probably observes loading too, for onLoading, but that doesn't conflict. A test should check that delete is hidden while loading is true, hidden for non-Ixvanex entries, and shown after loading ends.